Recycled compare-swatch rows misbehave. Rebinding the usage-status switch can fire the previous row's toggle handler, so a row the user never touched reports a change. Rearranging the color views for a filter type can also wipe out the layout's existing constraints. Rows should bind cleanly and keep their layout.

In the bind path, `switcher` is shown only for `MenuEntry.USAGE_STATUS`. Its checked state is set from `model2.checkedState`, and only after that does it get a fresh listener. On a recycled holder, the old listener is still attached when `setChecked` runs. If the state differs, it fires on behalf of the row this view used to show. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`. Moving the listener assignment ahead of `setChecked` would not work, because the new listener would then fire for a change the user never made.

The `ConstraintSet` is created empty, and the code then applies arrangements per filter type. Applying an empty set drops every constraint it doesn't mention. Cloning from `layout` first keeps the XML constraints as the base. Tests should rebind a recycled holder with a different checked state and check that no listener fires. They should also check that each filter type keeps the views' untouched constraints.